Several views build their layout params with bare -1 and -2 for width and height. They need a comment to say that these mean match-parent and wrap-content, which makes the code harder to read and easy to get wrong. The named Android constants should be used across the affected views instead.

In PhotoItemView's init, the layout is inflated into the view itself, and then layoutParams is set to a RecyclerView.LayoutParams built with -1 for width and heightParam or -2 for height. A comment beside it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then only has to note that the height falls back to wrap-content. This changes nothing at runtime, because the constants hold those same values.

I'm choosing the constants over a local helper or an extension function. They are the platform's own vocabulary, and they read the same in Kotlin and Java. The same cleanup applies to the other views and view holders that build ConstraintLayout, LinearLayout, FrameLayout or RecyclerView params this way, including the spanCount branch in ImageTextType22Delegate. Existing layout and screenshot tests should pass unchanged. A focused test could assert that the width and height of the params are unchanged, both with and without heightParam.